PasswordPolicyRepository keeps fetched password policies in an in-memory cache that several coroutines can read and write at the same time. The cache should stay consistent under concurrent access, so that a policy lookup cannot corrupt the map or crash.

Right now the repository is a singleton holding a plain mutableMapOf keyed by UserId?. getPasswordPolicies is a suspend function. It returns cache[userId] when that entry is present and refresh is not set, and otherwise it probably fetches through ApiProvider and stores the result in the same map. Since it is a suspend function on a shared instance, calls can run on different threads. An unsynchronized map under concurrent reads and writes can lose entries or throw.

The smallest fix is to wrap the map with Collections.synchronizedMap. That makes each get and put atomic, and no call site has to change. I could use a Mutex around the whole fetch-and-store instead, which would also remove duplicate fetches for the same user. But duplicate fetches are harmless here, because the last write wins with equivalent data. Holding a lock across a network call would also serialize unrelated users. A test could run many concurrent getPasswordPolicies calls for different users and check that each later cached read returns that user's policies.